The interval-merge code in the cache update lambda builds its start and end instants through cryptic short-named date-time helpers, which makes it hard to read and check. It should use the standard ThreeTen backport Instant API, like the surrounding date-time code, while keeping merge behaviour the same.

When two cache entries abut, meaning the old end equals the new start by the `e3.f_2.y` check, CacheUpdateLambda builds a merged CacheInterval. It takes the smaller of the two start millis and the larger of the two end millis, each through `.o()`, and wraps them back with `fe.g_2.i(...)`. Other places that handle the same values read `.o()` as `toEpochMilli()` and `fe.g_2.i` as `Instant.ofEpochMilli`. So I write those standard calls with a fully qualified `org.threeten.bp.Instant` and keep the min/max logic as it is. I could compare the Instant objects directly, but going through millis keeps the current millisecond truncation.

The `e3.f_2.y` comparison stays as it is. It still needs a look to confirm that CacheInterval's fields are of the backport Instant type after the sibling changes. A test should merge two adjacent intervals and check that the result spans the earliest start to the latest end, with millisecond values preserved.